The category query in `getChannelsCategory` runs its CacheAndNetwork Apollo call on its own, collecting the flow and keeping the last answer. The remote data sources run theirs through a shared path. This call should run the same way as theirs, so that category loading behaves consistently with the rest of the app's GraphQL traffic.

Right now `getChannelsCategory` builds `GetCategoryQuery` with `FetchPolicy.CacheAndNetwork` and `emitCacheMisses(true)`. It calls `toFlow().last()` instead of `execute()`, because CacheAndNetwork answers twice and `execute()` rejects that with "Flow has more than one element". So this call site has its own way of picking the network answer, apart from how the remote sources handle multi-answer policies. I want it to go through `ApolloCallExecutor.execute`, which the remote sources probably already use. Then the `kotlinx.coroutines.flow.last` import is no longer needed here. I'll update the comment to say that the call now runs as the remote sources run theirs.

The rest of the function stays the same. `response.data` may still be null on a cache miss or an error response, and nothing is posted in that case. The surrounding try still catches failures. I still need to check that the executor returns the final response for a CacheAndNetwork call, as the old code did, and doesn't stop at the cache miss. A test should pin down that a cold cache still ends with network data being posted.